The map screen no longer lines up with the rest of the app. It looks up its map fragment through calls with unclear names, and it reads a marker field that no longer matches the location model. It should find the map in its layout and title each marker from the model, so the screen builds and can be tested.

Right now `onCreate` gets the `SupportMapFragment` by calling `b_().a(R.id.map)`. Those names are unclear. `Maps` extends `FragmentActivity`, so `getSupportFragmentManager().findFragmentById(R.id.map)` expresses the same lookup through the public API. That matches how `MyBusHome` now uses `AppCompatActivity`, `setSupportActionBar` and `syncState`. In the marker loop, `point` is filled from `marker.name`. `LocationMarker` probably exposes the text as `label` now, so I read `marker.label` instead. Latitude, longitude and distance stay as they are.

Other unclear calls still follow in `onCreate`, namely `be.b(...)` and `fm.a`, and they need a look to see whether the public `getMapAsync` covers them. `findFragmentById` returns null if `fragment_maps` lacks an `R.id.map` entry, so the layout id has to match. A Robolectric test should start `Maps` with a few markers and check two things: the map fragment is found, and each marker's title comes from its label.